The exact-alarm permission check compares the SDK level against a bare 31. That works, but the number gives no hint that it means Android 12, where canScheduleExactAlarms first appears. A reader should see which Android release gates this call. The scheduling behaviour itself should stay exactly the same.

When scheduling the next chime, the code steps forward in 30-minute increments past quiet periods. Then it calls setAndAllowWhileIdle if the device is on API 31 or later and canScheduleExactAlarms returns false. Otherwise it calls setExactAndAllowWhileIdle. The comment already explains that canScheduleExactAlarms exists only from API 31. The gate itself is a bare literal, though. Anyone checking it against the docs has to know that 31 is Android 12, and a typo such as 30 or 32 would not stand out.

I'm swapping the literal for Build.VERSION_CODES.S, which has the same value, 31. It names the release that added the method and matches what lint expects next to a version-guarded call. Because the comparison is still >= on the same value, every device takes the same branch as before, so no other code needs to change. Any existing check that this branch falls back to inexact alarms without the permission on 31+ should still pass unchanged.